Tidy up the WeChat entry activity, where small leftovers add noise and invite lint warnings. Both text-sharing branches end the assignment of textObj.text with a stray extra semicolon, and onReq builds a JSONObject that is never used. Cleaner code without any change in behaviour is what's wanted.

Right now, in both places that share plain text, the code builds a WXTextObject and sets its text from args.getString(1). Each of those statements ends with a doubled semicolon. The second one is an empty statement. It compiles but looks like a typo and can trigger style warnings. Separately, onReq creates a new JSONObject and drops it, so the method does nothing but allocate. Neither has any runtime effect, and that is why removing them is the right fix and reworking the surrounding logic is not.

I'll drop the extra semicolon in both text branches and leave onReq with an empty body. It still satisfies the IWXAPIEventHandler override. The JSONObject import is probably still needed elsewhere in the file, so I'll check before touching imports. No test can observe this beyond compiling, and text sharing should behave exactly as before.